The radio screen sets up its player with older ExoPlayer calls: a factory method to create the player and a direct constructor for the extractor-based media source. These are deprecated or gone in the newer ExoPlayer library the app is moving to. The stream should keep playing exactly as it does now, with one shared player that other parts of the app can drive, built on the newer library.

Today, in onCreate, the static exoPlayer is created only when it is null, through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector. That lets it survive activity recreation. On every onCreate a fresh ExtractorMediaSource is built from the uri, the dataSourceFactory and a DefaultExtractorsFactory, with a null handler and a null listener, and is then passed to exoPlayer.prepare. The newer library drops the factory and the extractor media source in favour of builders. I will create the player with SimpleExoPlayer.Builder, keeping the same DefaultTrackSelector, and build the source with ProgressiveMediaSource.Factory over the same data source factory and extractors factory, feeding it MediaItem.fromUri(uri). The null handler and listener simply go away, since nothing was listening. The builder returns a SimpleExoPlayer, which is still an ExoPlayer, so the existing field and the later calls should keep working.

I am deliberately keeping exoPlayer.prepare(mediaSource) and the create-once null check. That keeps the change small, and the new notification service reaches this same player through MainActivity.getExoPlayer() to call setPlayWhenReady. Whether the no-argument DefaultTrackSelector constructor is still supported in the chosen version needs a look, and so do the now-unused imports. A test should check that the stream starts, that play and pause still toggle, and that recreating the activity re-prepares the source without creating a second player.